The member-list item lambda has one dispatch hub, and its fall-through default branch still draws group search rows. That branch is the only reason the hub needs GroupSearchState, GroupEntry, a ServiceInterfaceHolder built with 24, a ModifierBlock built with 1, and ModifierExtensions, and none of these are defined anywhere in the project. The hub should compile on its own, with its default branch simply returning Unit. The group-row body should be kept for reference next to the other parked member-list cases rather than deleted. Call sites that are actually used must behave as before.

Right now the hub's default branch is a full composable body. It casts the lambda's fields to an onGroupClick Function1, a GroupSearchState and a DensityConverter. It reads a GroupEntry from `items` by index and lays out a full-width Box whose modifier comes from a remembered ModifierBlock. Inside the box it calls MemberComponents.memberItem. The subtitle uses R.string.one_member when the count is exactly 1 and R.string.n_members otherwise, and the click handler is a remembered ServiceInterfaceHolder(24) holding the entry and the callback. A Dividers.divider is drawn only when the index is below the last index of the state's `groups`. All of the output is Unit, and every type that sets this branch apart has no definition in the project.

From what I can find, the one site outside the library cases that builds this lambda is `new MemberListItemContent(3)` in ChatScopeBuilder.java at line 92, and index 3 already has its own case. The default branch therefore probably serves no live caller. The broken symbols stop the hub from compiling, but the branch itself does nothing useful.

I could delete the branch, or I could invent stub definitions for GroupSearchState, GroupEntry and the rest so it compiles. Stubs would turn dead rendering code into something that looks real, and the stubs would have nothing behind them. Deleting the branch loses a readable record of how a group row was meant to look. So I am following the pattern already used in this file: I move the body into its own small final class with an `invoke(p1, p2, p3, p4)`, and the hub keeps `default: return unit;`. I keep the body inside a `switch (-1) { default: ... }` so it reads exactly as it did in the hub. A comment at the top records the session tag, which types are missing, and the single outside constructor site. The same kind of move is happening for AttachmentEmptyState out of ChatEmptyStateKt and for several caller-less members in IconComposableCases, so it stays consistent.

The moved body still refers to `this.callback`, `this.user`, `this.members`, `this.items`, `this.state` and `this.scope`. The new class declares no such fields. That is acceptable only if this cases file is kept out of the build like the other parked members. I still need to confirm how this file is excluded before relying on that. I also keep the small details unchanged: the 805306368/0/1571296 flags, the replace-group keys, and the comment noting that, unlike variant 2, there is no secondary action and the tenth argument is true.

Outside this file, the hub's default arm has to become a bare `return unit;`. Then I need to check that GroupSearchState, GroupEntry, ModifierBlock, ModifierExtensions and ServiceInterfaceHolder(24) are no longer referenced from anything that is built. Any imports that served only that branch should go. I also need to recheck that no other constructor index relies on falling through to default; if one does, it would now silently render nothing.

A test should build MemberListItemContent with index 3 and confirm it still reaches its own case and renders as before. It should also pass an index that is not covered by any case and confirm that invoke returns Unit.INSTANCE without touching the composer. A compile of the hub alone, with the cases file excluded, checks that no missing type is still reachable.